The factories take their dependencies as the project's own Provider3 type. That means they cannot be wired from a standard javax.inject-based container or handed ordinary javax.inject.Provider instances. They should accept the standard javax.inject.Provider everywhere, so that callers and tests can supply providers without an adapter.

ServiceFactory2 keeps three public fields, contextProvider, dispatcherProvider and setProvider, all typed as Provider3. Its constructor takes them in the order context, set, dispatcher, which differs from the field order. Many sibling factories use Provider3 the same way, including AnalyticsSetFactory, ServiceFactory5, PackageNameProvider and CookieManagerProvider. The fix is to use javax.inject.Provider directly in the field and constructor types across all of them. Wrapping or bridging Provider3 would add indirection and still leave the public signatures nonstandard. Each factory keeps its get() behaviour and still calls get() on every request. The constructor parameter order in ServiceFactory2 must stay as it is, because callers depend on it.

The change alters public signatures, so every place that builds these factories has to pass javax.inject.Provider instances. Those call sites still need a look. The other factories not covered here probably need the same type change. Whether Provider3 is still used anywhere afterwards also needs checking. A test should build ServiceFactory2 from plain javax.inject.Provider lambdas in the (context, set, dispatcher) order. It should confirm each provider lands in the matching field, and that it is read again on every get().